The settings screen's base preference activity talks to the AppCompat delegate through short, unclear names (a type called `e` and methods such as `a()`, `b()`, `f()`, `h()`). They do not read as the support library's public delegate API. Nobody can tell which lifecycle hook or content call each one is.

The base class and the settings activity that uses it should be written against the library's readable public API. The settings tests should then check the support action bar's title and up flag rather than the framework one. The screen must keep its title, up navigation and language-driven rebuild.

The base class is a `PreferenceActivity` that lazily builds an AppCompat delegate and forwards every relevant call to it. The forwarded calls cover the content view variants, `addContentView`, the menu inflater, options-menu invalidation and configuration changes. They also cover create, post-create, post-resume, stop, destroy and title changes. Each forward uses a one- or two-letter method on a type imported as `e`, and the action bar comes back as `android.support.v7.app.a`. The structure looks right, but the names tell nothing. The overloads are especially opaque: `a(savedInstanceState)` versus `b(savedInstanceState)`, and `a(view)` versus `a(view, params)` versus `b(view, params)`. They match nothing I can check against the library's documented delegate methods.

The fix is to keep the same forwarding shape and spell each call with its public name. I map each call by the position it sits in. `e.a(this, null)` in the lazy getter is `AppCompatDelegate.create`. In `onCreate`, the first call is `installViewFactory` and the second is `onCreate(savedInstanceState)`. The call in `onPostCreate` is `onPostCreate`. The calls in `onPostResume`, `onStop` and `onDestroy` are their namesakes. The one in `onTitleChanged` is `setTitle`, and the three `setContentView` overloads map one to one. `getMenuInflater`, `invalidateOptionsMenu`, `onConfigurationChanged` and `addContentView` follow the same pattern. `getSupportActionBar` returns the library's `ActionBar`. I considered switching to an AppCompat activity base class instead. But the existing comment in `Setting_Activity` already explains that the action bar comes from the delegate precisely so the activity can keep extending `PreferenceActivity`. Changing the base class would rework how the preference screen is hosted, which is more than the naming problem needs.

Ordering matters and I keep it exactly. The view factory is installed and the delegate's `onCreate` runs before `super.onCreate`. The delegate is torn down only after `super.onDestroy`, as the inline comment says. Post-create, post-resume, stop and title changes forward after their super calls. The delegate is still created with a null callback, and `getSupportActionBar` can presumably return null if no decor has been installed. Callers currently dereference it directly, and I leave that as it is.

Callers need updating too. `Setting_Activity` sets its title through the short `a(R.string.action_settings)` call, which becomes `setTitle(R.string.action_settings)`. The test currently reads `getActionBar()` and the framework `android.app.ActionBar`. That is the wrong object here, because the visible bar belongs to the delegate. The test should import the support `ActionBar`, call `getSupportActionBar()`, and use the support `DISPLAY_HOME_AS_UP` constant. Other subclasses or callers of the base class probably need the same renaming and still need a look.

The tests should pin down three things. The support action bar's title reads "Settings". Its display options include home-as-up, and clicking `android.R.id.home` still goes back to the camera. After the language preference changes to "ja" and the main looper idles, the recreated activity's support action bar title is "設定". That last check confirms that the title `Setting_Activity` sets through the support action bar's `setTitle` survives recreation.